The cache-entry contract that models implement has a method name that doesn't match the getter style used across the rest of the model layer. ProductFeature should follow the renamed contract so that all cacheable models expose their key in the same way and still compile against Cache.CacheItem.

ProductFeature implements Cache.CacheItem and overrides cacheKey(). That method builds its key from the runtime simple class name plus the id, so id 42 gives "ProductFeature_42" and a null id gives "ProductFeature_null". toCache() reuses that method to set cache.id, and it sets cache.type to the fully qualified class name. The interface method is being renamed to getCacheKey() so that it matches the getter style of the other models. Post, for example, implements the same contract with getCacheKey(). Once that happens, the @Override on cacheKey() no longer compiles, so this class has to follow.

I am only renaming here: the override, plus the call inside toCache(). I leave the key format and the null-id behaviour as they are, so entries already stored still resolve. I could keep cacheKey() as a delegating alias, but that would leave two names for one concept. Any other callers of cacheKey() probably need a look too. A test should pin down that toCache().id equals getCacheKey() and keeps the "ProductFeature_<id>" form.